When playback is paused, the listening session that was already stored as unfinished should become one finished entry that keeps its offline-playback flag and covers all the time listened. Today the time counts only up to the last periodic save, so whatever played after it is lost. The flag, or the link to the stored entry, is probably lost too. Listening statistics then come out short or wrong.

In `PlaybackTimeTracker`, the stop path computes elapsed time as `latestMarker.createdAtInMs - currentMarker.createdAtInMs`. So it only reaches the last saved update, and it is about 0 when no update was saved. Anything played between that update and the pause is dropped. The path also sets `unfinished = null` before it calls `savePlaybackTime`. I suspect the save reads `unfinished` to find the stored unfinished entry and its data, such as `isOfflinePlayback`. Clearing it first would then cut the finished save off from the session it should close. That needs a look in `savePlaybackTime`.

The fix is to measure elapsed time from the session start to the moment of the stop, using `System.currentTimeMillis()`. This also covers a session with no saved update. I also want to clear `unfinished` only after the save, so the save still sees it. I could instead copy the offline flag into a local before clearing it. But keeping the existing state until the save finishes is simpler, and it keeps whatever else the save takes from it.

The test in `PlaybackTest` has to pin down all of this. I give the pause helper an optional hook that runs just before `onPause`, and the existing callers keep working. The test jumps a minute in, which opens a session. It waits until the store holds an entry, the unfinished save written about 5 s in, and records that entry's flag and listening time. It then plays past 66,500 ms and pauses. After that it waits until the single entry is no longer unfinished. It checks that there is still exactly one entry, that its flag is unchanged, and that its listening time has grown by at least 1,000 ms.